When a metric (steps, distance, calories or time) is picked from the bottom sheet on the weekly/range report screen, the header label and small icon on that screen do not change. The update goes to the monthly screen's views instead, so the visible header keeps showing the old metric while the data below it has been reloaded. The other screens also reach their label and icon through binding fields with unclear names that do not match the views' real ids. Every screen should update its own label and icon to match the chosen metric.

The listener handles radio changes in three places, chosen by the screen it was built for. Each handler sets a metric string, updates a text label and a small icon, reloads data (or, in the first handler, an ad) for that metric, tells a tab or marker view which button is current, and dismisses the sheet. The first and third handlers do the label and icon work through `binding.l` and `binding.i`. The weekly/range handler, the one keyed off `rangeBinding`, goes through `monthlyBinding.l` and `monthlyBinding.i`.

That weekly/range handler is the main bug. It sets `currentDataType`, calls `loadWeeklyData(currentDataType)` and updates `markerView`, all of which belong to the weekly screen. The header text and icon, though, are written onto the monthly binding. So the weekly chart redraws for the new metric while the weekly header keeps the old label and icon. If the monthly views are inflated at that moment, they change behind the user's back. If they are not, the call probably fails or has no effect. The code looks like it was copied from another branch and never pointed at the right binding.

The names `l` and `i` are a second problem. View binding makes field names from view ids, and single letters tell a reader nothing about which view they mean. The label and icon views are probably meant to be reached as `textViewChoice` and `runSmallIvReports`. I still need to check the layouts to confirm those ids exist on each screen's layout, since the generated properties follow the ids. I'll use those two names in all twelve places: four metrics across three screens.

I'm keeping the structure as it is. The four near-identical branches per screen could collapse into a table that maps metric to string resource and drawable. But each screen writes a different state variable (`selectedMetric`, `currentDataType`, `checkedButton`) and calls a different loader, and the comments pin an order: the assignment must come before `loadAdForMetric`, `loadWeeklyData` and `loadChartData`, because those read the value just set. A rewrite would risk breaking that order. A targeted fix keeps each statement where it is and only corrects which views are touched, which also keeps this change easy to review. I also need to confirm that `binding` in the weekly/range handler refers to the weekly screen's binding and not one captured from another screen's scope. If it isn't in scope there, it has to be resolved the same way the other two handlers resolve theirs.

The edge cases are mostly about ordering and lifetime. Label and icon updates happen before `bottomSheet.dismiss()`, and that stays true. The reload calls still follow the metric assignment in every branch. If the fragment's view has already been destroyed when the callback fires, touching the binding could fail. That was already true before this fix, and this change doesn't address it. Resource ids for strings and drawables stay the same: `R.string.steps` with `R.drawable.run_small`, distance with `distance_icon`, calories with `calories_icon`, time with `time_icon`.

A test should open each of the three screens, pick each of the four metrics, and check three things: the header text equals the matching string resource, the icon equals the matching drawable, and the right loader ran with that metric. For the weekly/range screen in particular, it should check that the weekly header changes and that the monthly screen's views, if present, are left alone.